The coupon code no longer builds after the user provider and API provider were reworked: the old way of fetching the logged-in user's token and the old API base constant are gone. Coupon requests and the popup address should keep working against the reworked providers.

Right now `requestCoupon` reads the token through `getUserProvider().getUser().getToken()`. `POPUP_URL` is built from `ApiProvider.BASE_URL` plus "coupon-popup". Both names have been replaced across the operate module. Other callers like `AdultStatusProvider` and `Inquiry` now take the main token from `getLoginEntity()` and the base from `ApiProvider.baseUrl`. So I point `CouponProvider` at the same two places. The skip logic around `loaded` and `lastToken` stays as it is. I want the same token source as the pay inquiry and the tool bridge, so coupons follow the main login rather than some other user view.

There are two edge cases. `ProviderExt` guards against a null `getLoginEntity()`, but this call chains straight into `getToken()`, as the old one did. That path still needs a look before login. Also, `baseUrl` is lower-case and may be assigned at runtime. `POPUP_URL` is a static final fixed when the class loads, so I should check that the base is set before then. A test should pin down that the request uses the login entity's token and that `POPUP_URL` equals the base followed by "coupon-popup".